In the download manager's select mode, deleting the checked download tasks or history entries removes the wrong items. When a checked row is deleted, the entry after it is often deleted too, even though its box was never ticked. Only the entries the user actually checked should go, along with their stored records, so that nothing is lost that the user meant to keep.

The click handler walks `downloadTasks` forwards. For each index it reads the checkbox from `manager.taskList.getChildAt(i)`. On a hit it removes the task, calls `notifyDataSetChanged`, and steps `i` back so the row that shifted into slot i gets checked next. The history branch does the same with `historyList` and `downloadHistory`. The catch is that the list's child views keep their old positions until the list is laid out again. After stepping back, `getChildAt(i)` still returns the removed row's view with its box ticked. That mismatches the data that has now shifted into slot i, so the unchecked neighbour is deleted.

Iterating from the last index down to 0 avoids this. A removal only shifts entries that have already been visited, so every view index still lines up with its data index, and the `i--` step goes away. I prefer this to first collecting the checked indices and deleting afterwards, because it is a smaller change to both branches.

While in the history branch, I also switch the delete to `deleteSaveTaskByUrl`, so it matches the save-task calls used by the other download code. The loop bound is still the data size, not `getChildCount`, so long lists that are not fully laid out still need a look.

A test should tick the first of two adjacent rows and confirm only that one is removed. Ticking the last row and ticking every row should also be covered.